Several fragments, WithDrawFailFragment among them, have a private method called logoutAndGoLogin that only looks up views after the layout is inflated. The name suggests a logout and redirect to login, which misleads readers. Give these methods names that match what they do.

In WithDrawFailFragment, the method named logoutAndGoLogin runs once, on the branch where mRootView is still null. It comes right after inflating fragment_drawfail and before fillInfo. Its body assigns mTvTopStatus and mTvDrawFailTip through mRootView.findViewById. Nothing in it logs anyone out or navigates anywhere. The Javadoc above it already says it initializes the view, so the name is the only misleading part. The same misnamed helper appears in many sibling fragments, and some of them carry comments beginning "Despite its name".

I'll rename it to findViews everywhere, since that matches the body. I won't keep the old name as an alias. The method is private, so only the call site inside each class has to change. The fragments are separate classes, so I'll do each one separately and then search the project for leftover references to logoutAndGoLogin. The "Despite its name" comments should lose that caveat.

Behavior stays the same, including the order of findViews and then fillInfo. A check that the fragment still inflates and fills its text views is enough.